When logging out from the GRN add screen, the loading overlay and spinner stay up forever if the session-handle request fails or returns anything other than a 200 status. The user is stuck behind the overlay and can't use the screen. The loader should always go away once the logout call finishes, whatever the result.

Right now the listener for the UserLoginSessionHandle request hides rl_bg and spin_kit only inside the statusCode == 200 branch. A non-200 status, or a response with no StatusCode at all, leaves the overlay showing. The ErrorListener body is empty, so a network failure does the same. The comment above the check even says the overlay is hidden only on 200. The fix is to hide both views at the top of the success listener and in the error listener. Clearing local state and navigating still happen only on 200. I'm not restructuring the branches. The hide calls inside the 200 branch become redundant but do no harm. The comment needs rewording so it no longer claims the overlay stays up.

The sibling screens have the same gap in their logout handlers, probably including GRN history, PO approve and the contract screens. They need the same treatment so behaviour stays consistent. A test should check that both views end up GONE for three cases: a 200 response, a non-200 response, and an error callback. It should also check that only the 200 case clears state.